The driver's licence test configures CameraX by hand just before it taps the scan icon on the series and number field. That means it never checks whether the app gets CameraX ready the way it does on a device. The scan screen should open using only the app's own camera setup, so the test fails if that setup is missing or broken.

In the licence part of the test, after it grants the CAMERA permission, it calls ProcessCameraProvider.configureInstance with Camera2Config.defaultConfig() inside runCatching. Only then does it tap the end icon of the series box and wait for CameraScanFragment to be on top. A comment explains that this copies what the camera-camera2 library's manifest entry does on a device. The trouble is that this step covers for the app. If the app's own configuration path stopped working, the test would still reach the scan screen. The runCatching also swallows the failure you get when an instance is already configured, so a double configuration would go unnoticed. I am dropping both the call and the parenthetical comment rather than keeping them behind a guard. That makes the test depend on whatever CameraX configuration the app and its merged manifest provide. I still need to confirm that this configuration gets picked up under the test runtime.

The rest stays the same. The permission grant remains because the scan fragment probably checks it. The wait for CameraScanFragment is what shows the configuration actually worked. The later step that stops CameraX from leaking into the next test is unaffected, but it still matters. Without a forced instance, CameraX probably initialises lazily on first use, so that cleanup still has to catch its background setup.